When someone cancels a permission dialog in a fragment, every later permission request from that fragment does nothing. For example, on the collected routes page, after 取消 on the location prompt, switching tabs and coming back no longer asks for the location. Each new request should prompt again. A cancel should only end the request it belongs to.

Today `mSettingCancelled` is set to true in two places: the negative button of the "forever denied" dialog, and the branch that marks the pending permissions denied after the settings round-trip fails. After that, `proceedPermissionRequest` returns early. Nothing in the class ever resets the flag, so one cancel quietly disables all later permission prompts for the whole life of the fragment. The existing comments even say it "stops later requests."

The simplest correct scope is the request itself. I'll reset the flag to false in `requestPermission`, next to where `mPendingPermissions`, `mPendingConfig` and `mPendingIsRefuse` are stored. Resetting it when the dialog closes would be wrong, because the early return still has to stop the current request from going on after the cancel. The reset should come before the GPS check, because a location request can pause there and resume later from gpsSettingLauncher's result. The comments at both cancel sites need updating to match. A test should open the routes page, cancel its location prompt, switch tabs, return, and assert that the "定位权限被拒绝" dialog appears again.